The coroutine body that toggles the payment options loading flag is typed against short, cryptic names like hv.i_2, nv.e_2, fv.e_2, yv.f0_2 and bv.o_2. Because of these, nobody can tell what it extends, what its arguments are, or what it returns. The same problem shows up across the app's other small coroutine classes. The base class, continuation, scope and unit value should be referred to by the standard Kotlin coroutine and stdlib types. The behaviour must stay exactly as it is today. The goal is that this code can be read, reviewed and maintained safely.

SetLoadingCoroutine is a two-argument suspend body. Its constructor takes a view model, a boolean flag and a continuation. create builds a fresh copy that carries the same view model and flag. invoke casts its arguments, creates a copy, runs invokeSuspend right away and returns the unit value. invokeSuspend calls cb.h_2.P on its argument, passes the flag to paymentOptions.l, and returns the unit value. The trouble is that all of this is spelled with unclear names: hv.i_2 for the base class, nv.e_2 for the two-argument function interface, fv.e_2 for the continuation, yv.f0_2 for the scope cast, and bv.o_2.a for the unit result.

From how they are used, these names probably map to SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. I'll swap each one in place. The constructor still calls super(2, continuation), and the cast order in invoke and the field names stay the same. I'm leaving cb.h_2.P and paymentOptions.l alone. I don't have a confident meaning for either, and renaming them would reach into other classes. I could wrap the logic in a new helper instead, but that would change structure when all I want is clearer types. The sibling classes UiStateRefresher, FcmTokenSaver, ShowToastEffect and VersionNumberSaver get the same mechanical treatment. The remaining users of the old names still need a look so the types line up everywhere.

This class has no CoroutineSingletons local, so no import is needed for it. A test should construct the coroutine with true and with false, invoke it, and check two things: that paymentOptions receives that exact flag, and that the return value is Unit.INSTANCE. It should also check that create keeps the view model and the flag on the new instance.